When the user taps apply on the live wallpaper config screen, the choices are saved and the screen closes, but the app's wallpaper is never actually set. Apply should also open the system's live wallpaper picker on the app's own wallpaper, so the user can set it in one step.

Today SettingsLambda3Helper writes the weather kind, day/night type and animations flag into the "live_wallpaper_config" preferences and then calls activity.finish(). Nothing after that hands the user to the system. Someone who has not yet selected the wallpaper therefore saves settings for a wallpaper that is not running. LocalizedTextSupplier with index 4 appears to already launch the CHANGE_LIVE_WALLPAPER intent aimed at the app's component. I will confirm that it does. If so, I call it from the apply helper rather than building a second intent here, so the launch logic lives in one place.

It must run after the preferences are applied, so that the engine reads the new values when the picker previews it. It must also run before finish(), because the activity context is still needed to start the picker. I also update the helper's doc comment. In WallpaperTest, after invoking the helper, I check Robolectric's next started activity. Its action should be "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", and its LIVE_WALLPAPER_COMPONENT extra should name MaterialLiveWallpaperService.